The home-screen category tests fake the user's location by writing a fix straight into the application object and only then opening home. That skips the path the app really takes to learn where the user is, so the tests may pass on state the home screen never shows. The tests should instead reach a located home screen the way a user would: go through the address flow that asks the app for a fix, give it a device fix (AMap's servers can't be reached here), return to home, and only continue once home displays the fixed city.

Right now the two category tests call a static helper, located(), which builds an AMapLocation at 22.54, 114.06 and hands it to MyApplication.getInstance().setLocation. Each test then calls home() and reads the category grid. Nothing checks that the home screen noticed the location. The helper sets a field from outside the app and skips the location client, the listeners the app registers with it, and whatever those listeners update. The tests that depend on products "near the user" are therefore resting on a shortcut rather than on the app's own behaviour.

I want the fix to come in through the same door a real fix does. The location request is started from the UI. From home, currentLocationTv opens SelectUserAddressActivity. Its addAddressLabelV opens AddressEditActivity, whose address field opens AddressMapActivity, and that screen asks the location client for a fix. The SDK would normally get the answer from AMap's servers, which this environment can't reach. So once the map screen is up, I deliver a device fix myself to every listener the app registered. I set the city to "Shenzhen" as well as the coordinates, because home's label shows the city and that is what I can wait on.

To get those listeners I read LocationHelper's static locationClient by reflection. Inside it, the location 5.5.0 SDK keeps them in a list reached through fields named b and then e. The names are unclear, but they are what this SDK version uses, and the doc comment should say so in case an SDK upgrade breaks it. A small field() helper does the getDeclaredField and setAccessible steps. Any reflective failure becomes an AssertionError, so the test fails with a clear reason instead of running on with no location. Keeping setLocation would be simpler, but it is exactly the shortcut I'm trying to get rid of.

After the fix, I press back until home is the top activity again. The loop is capped at 5 presses so a screen that swallows back can't spin forever, and each press gets a one-second runUntil so the transition settles. Then I wait up to 20 seconds for the top activity to be the same main instance whose currentLocationTv reads "Shenzhen". Comparing against that instance matters: if home were recreated, the test should notice rather than read a fresh, unlocated screen. The helper returns that activity, and the tests take the grid from it.

Both category tests switch from located() plus home() to a single locatedHome(). In categoryCellShowsItsProducts, AppDriver.login() still runs first, so the address flow runs as a logged-in user. The test pins down that a device fix given to the app's own listeners makes home show the city, and that the category grid and product lists then behave as before.